The ad adapters are still written against the older two-generation listener interface, AdListener2, while the rest of the SDK is moving to the single AdListener interface. The splash adapter needs to accept and expose an AdListener, and to report its events through that interface's callbacks. A playback-end close should fire the play-end callback, and showing the ad should fire the shown callback. Otherwise the splash path cannot be wired to callers that only provide an AdListener. Splash behaviour itself (which events fire, in which order, under which close types) must stay the same.

Today the splash adapter takes an AdListener2 in its constructor and hands it straight to the CsjBiddingAdLoader super constructor. It also has a long row of static accessors (getListenerForLoad, getListenerForClick, getListenerForShow, getListenerForClose, getListenerForReward, and so on) that all just return instance.adListener typed as AdListener2. The listener is invoked in two places inside the CSJ splash callbacks. When closeType is 2 or 4 it calls onAdFinished and then onAdClosed. In onSplashAdShow it calls onAdShowed. Everything else in the class only reads tags or state and does not care about the listener type.

The need is an interface migration. The sibling adapters are being moved to AdListener in the same sweep: the full-screen video adapter, both reward video adapters, and the bidding loaders they extend. So the adapter's constructor signature has to match whatever the shared base now expects. I expect the base's adListener field becomes AdListener too, which means every accessor returning that field has to change its declared return type or it stops compiling. I'll re-check the base class to be sure the field type really moved rather than assuming it.

The callback names differ between the two interfaces, so the call sites need mapping, not just retyping. onAdShowed maps to onAdShown, which matches how the reward adapters are being converted. The close path for types 2 and 4 currently calls onAdFinished, which signals that the splash ran to the end, so onAdPlayEnd is the closest equivalent. The following onAdClosed call keeps its name. I considered keeping AdListener2 as an adapter, or making it extend AdListener so nothing here changes. But the other adapters are being converted directly, and a bridging layer would leave two listener vocabularies alive. Retyping the accessors in place, instead of collapsing them into one getter, keeps every call site inside the callbacks untouched apart from the renamed methods. That keeps the change narrow.

As for edge cases, the null guards stay as they are. In the close branch the check is on getListenerForIntercept while the calls go through getListenerForClose and getListenerForShow, and onSplashAdShow guards with getListenerForLoad but calls getListenerForReward. All of these return the same field, so the guard still covers the call. The ordering, play-end before closed, should be preserved, because callers may tear down the splash container on close. The closeType 3 branch and the remaining branches don't appear to invoke renamed callbacks here. Still, I'll scan the whole anonymous listener to confirm no other AdListener2-only method (onVideoFinish, onRewardFinish, onAdShowFailed) is called anywhere in this class.

Beyond this file, whoever constructs SplashAdAdapter, probably a factory keyed by position type, must now pass an AdListener. Any caller that stored the result of these static getters in an AdListener2 variable needs a look as well. The log strings go through StringDecoder and are left as they are.

A test should build the adapter with a mock AdListener and drive the CSJ splash callbacks. It should assert that onSplashAdShow produces exactly one onAdShown. It should assert that a close with type 2, and separately type 4, produces onAdPlayEnd followed by onAdClosed, in that order. A null listener should produce no exception in either path. It's also worth checking that the constructor still reads isUseIcon from the config item, so the useIcon flag is unaffected by the signature change.